Request callbacks in fragments and activities must put their answer handling in a separate onResult hook. If one overrides BaseObserver's ordinary onSuccess, the loading spinner is never hidden. Callbacks should handle answers in onSuccess, and the spinner should still close on every answer.

Today BaseFragment.BaseCallback and BaseActivity.ResultCallback override onSuccess from BaseObserver. That override hides the spinner when showLoading is set, then forwards to onResult. Every concrete callback (TxDataCallback, SignInfoCallback, FastAppOpenCallback and the rest) overrides onResult. Spinner handling therefore depends on nobody overriding onSuccess, and callbacks cannot use the usual observer hook. I would rather not add a second "remember to call super" rule.

I plan to move the hideLoading call into onNext, then call super.onNext. BaseObserver's onNext probably dispatches to onSuccess, but I still need to confirm that. The spinner is then handled before any answer handling, whatever the subclass overrides. onSuccess keeps forwarding to onResult by default, so callbacks that still use onResult keep working. I will switch the concrete callbacks in both base classes to override onSuccess directly, and update the doc comments to match. A test should check two things. With showLoading true, a callback that overrides onSuccess gets hideLoading once and receives the answer. A callback that overrides only onResult is still reached.